The goal formatter still imports `UnitSystem` and `Units` from the data package, and it takes `Instant` and `Period` from the ThreeTen backport. Unit settings now belong in the app model, and the platform's own java.time types should be used. The formatter should compile against those sources while every formatted value comes out unchanged.

The formatter takes goal data (`DbGoalActivityType`, `DbTargetActivityGoal`, `GoalPeriod`) from the data package, and those enums are defined there now. It also pulls `UnitSystem` and `Units` from the data package and uses `org.threeten.bp.Instant` and `Period` for time values. Because the unit types are moving to `com.talsatro.perfectgym.appmodel`, those two imports have to be repointed. I am also swapping the backport for `java.time`, since the formatter should not keep a second date-time library alive once the rest of the code is off it.

Only the imports need to change. java.time's `Instant` and `Period` have the same API shape as the backport, so the call sites should compile as they are. I still need to check that `toLocalDateTime` in the util package now accepts a `java.time.Instant`. I also need to confirm the min SDK, or desugaring, supports java.time. Tests should pin down that distance and calories output under each `UnitSystem` is unchanged. They should also check that period and date text is identical, including locale-dependent decimal separators.